Screens in the pedometer app report page start and end through `b_2.a` and `b_2.b` in `com.e.a`. These names are unclear and do not show that they are analytics calls. HelpActivity and the other activities should call the Umeng analytics SDK's page-tracking API directly, so the tracking is readable and easy to maintain.

HelpActivity imports `com.e.a.b_2`. It calls `b_2.a(logTag)` at the end of `onResume` and `b_2.b(logTag)` in `onPause`. The call sites pair them as page start and page end for the same tag. The names say nothing about what they do. I want to replace them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`. The lifecycle placement and the `logTag` argument stay as they are, so the page name sent for HelpActivity does not change. I am not renaming the tag or moving the calls into BaseActivity, because that could change which page names get recorded.

The same swap is needed in every activity that uses `b_2`. Some files import it and others call `com.e.a.b_2` fully qualified, so the fully qualified ones need the new import added. Each pair must keep the same string in start and end, even misspellings such as "FeedbackAcitvity". Before dropping the old class I need to search for any remaining references. A quick check should confirm that each screen still logs start and end under matching names.